In Settings, the personalized recommendation toggle and the push/broadcast toggle share one checked state. Loading or refreshing the recommendation preference ends up driving the push switch, and the recommendation switch's shown state is not its own. Each toggle should show and keep its own saved value.

SettingActivity reads Constants.personRecommendKey, which defaults to 1, in two places: the initial setup and the refresh branch in the switch statement. Both then call menuAdapter.setBroadcastChecked. In SettingAdapter the recommendation row also binds its toggle from broadcastChecked. So the push row's state and the recommendation row's state are one field. Whichever was written last wins, and the push row can show the recommendation value. The fix is to give the adapter a separate recommendChecked field and setter, and to have both activity call sites use that setter. setBroadcastChecked stays for the push preference.

The adapter's onCheckedChanged listeners need to write the new state back to the right field: recommendChecked for the recommendation row and broadcastChecked for row 1's settingCheckListener. Otherwise a rebind from notifyDataSetChanged would bring back stale values. The default-dialer row should also detach its old listener before calling setChecked, so a rebind does not fire the "off" path. A test should change one toggle and check that the other keeps its value after a refresh.